On the agreement form, the file of an agreement is only a bare name, and nothing helps the user put the actual text file where the product build will look for it. They have to copy it by hand into a "files" folder beside the agreements model and type its name. Picking the file through the form should do both: copy the chosen file into the "files" folder next to the agreements resource, creating that folder if it does not exist yet, and record just the file name on the agreement. This removes a manual, error-prone step.

An agreement's file is stored as a plain name, for example "eula.txt". It is resolved against a "files" folder that sits beside the agreements model in the workspace. The form probably offers a text field, and maybe a Browse button that only fills in a path, so the file itself never reaches the folder the name refers to. What I want is a Browse action that opens a file dialog and copies the chosen file into that folder. It should create the folder when it is missing and then set the agreement's file to the bare name. For a group held at platform:/resource/forms-garden/agreements/garden.agreements_xmi, the copy belongs at agreements/files/eula.txt in that project.

The form code lives elsewhere and still needs a look. The Browse handler has to find where the agreement's resource lives, and the registry already knows the URI, so I want the workspace container from the resource URI rather than a guess from the project name. From there it makes the "files" folder if absent, writes the chosen bytes through the workspace API so the resource tree stays in sync, and sets the file name in a way the form's undo and dirty tracking notice. Writing with java.nio straight to disk would leave the workspace stale until a refresh, which is why I prefer IFile over plain file copying.

Edge cases to handle in that code. The user may cancel the dialog, which returns null, and then nothing should change. A file of the same name may already be in the folder, so I need to decide whether to overwrite or replace its contents rather than fail on create. The agreements resource may not be a platform resource at all, and then there is no folder to copy into. I'd rather not invent behaviour for that case beyond leaving the model untouched.

For the test, the native file dialog is the hard part: SWT cannot enumerate it as a Shell, so I can't find its widgets the way press finds buttons. Instead I queue keystrokes through Display.post on timers before pressing Browse. After a second, Ctrl+L opens the location entry. After a further 700 ms I type the path one character at a time, and after another 700 ms I send Enter. This is timing-dependent, but it is the only route that drives the real dialog. A small key helper keeps the event plumbing readable.

The existing key-section test creates two throwaway projects with an inline loop that registers deletion in cleanup. The new test needs the same thing, so I'm pulling that into a project(name) helper that creates, opens, registers cleanup and returns the project. The old test then becomes two calls. It throws CoreException, hence the new import.

The test should set up a project with an "agreements" folder but no "files" subfolder, so the folder creation is really exercised. It holds a group with one agreement in the AgreementRegistry at that platform URI and writes "garden eula" to eula.txt in a temp directory. Then it renders the agreement, answers the dialog and presses "Browse...". It should then check three things: the agreement's file is exactly "eula.txt", with no path; agreements/files/eula.txt exists in the project; and its contents read back as UTF-8 equal "garden eula".